Several screens start other activities by passing their fully qualified class names as strings, including the fake track builder, mission, SSO login and GPX preview screens. The compiler cannot check these strings. If one of those activities is renamed or moved to another package, the code still builds, and the navigation only fails at runtime when a user taps the button or link. These launches should refer to the activity classes directly, so that a bad reference fails the build instead of failing in front of a user.

In HomeFragment2 the test button and both "mission" branches build their Intents with Intent().setClassName(requireContext(), "...FakeTrackBuilderActivity") or "...MissionActivity". The same pattern for SsoLoginActivity, MissionActivity and GpxPreviewActivity appears in TrailAdapter, TrailFragment, NearbyTrailAdapter, TrailListAdapter and TrailContentActivity. Because the target is a string literal, the compiler, IDE refactoring and find-usages cannot see these dependencies. A rename or package move leaves a dangling reference that surfaces only when the Intent resolves at runtime.

I will import each activity class and use the explicit Intent(context, Foo::class.java) constructor, or Foo.class on the Java side. In HomeFragment2 I pass `activity` as the context, since the mission branch already launches through activity!!.startActivityForResult with request code 1012. In the Java adapters I use fragment.getContext() in place of requireContext(). That is nullable, but a null there would probably fail soon after anyway, at the startActivity or getActivity() calls that follow, so I am not adding handling for it. Extras such as mission_id and FROM_MAIN_ACTIVITY, and the request codes 1012 and 1005, stay exactly as they are.

The alternative of keeping the strings and sharing them as constants would still not be checked by the compiler, so direct class references are the point of this work. The imported classes must resolve from this module. If any of them lives in a dynamic feature or another module, that probably needs a look before this builds. A test should launch the mission link and the test button and assert the resolved component class and the mission_id extra.